When a new file is started and the user drags the seek bar or sends a seek command before the file has finished preparing, the seek is silently dropped and playback begins from the start. Also, while playback is paused, the saved progress and the progress broadcast to the UI stop updating, so a seek made during pause may not be reflected or persisted. I want a seek requested during preparation to take effect once the file is ready, and paused playback to keep reporting and saving its current position. This lets resume and quick seeks behave the way users expect.

Right now seekTo in the service returns early unless the state is Playing or Paused, so any seek that arrives while the state is Preparing is discarded. onPrepared then writes "last_file_progress" as 0 and calls start(), which always begins at the top of the file. Separately, onTimerTick only saves and broadcasts the position when the state is Playing. While paused, a seek updates the player but the timer tick does not save it again or rebroadcast it.

I'll keep a pending seek position in a field and reset it to 0 whenever a new file is set up, so a stale value from a previous file can't leak in. In seekTo, if the state is Preparing, I store the requested position, clamped below at 0. I can't clamp to duration yet because duration is still 0 until onPrepared. The existing guard then returns as before. In onPrepared I save the pending value as the progress instead of 0, and call mp.seekTo before start() when it is positive. The alternative of queueing seeks elsewhere or blocking until prepared would be heavier. A single field matches the "last one wins" behaviour a seek bar wants. One edge case is a pending seek beyond the real duration. It goes unclamped to MediaPlayer, which probably handles it, but I should still check that. For the timer, I'll extend the condition to Paused so the position keeps being saved and broadcast. A paused position is stable, so this is cheap.

A test should start preparing a file, call a seek during Preparing, and assert that playback starts at that position and that the saved progress matches. It should also check that a fresh file resets the pending seek to 0, and that the timer writes the progress while paused.